The monitor detail view model no longer compiles. The monitor entity classes and the event class it uses have moved out of the old appbase package, and toDcException is no longer at its old location. Its imports need to point to where these now live so the module builds again.

This view model imports toDcException from the exception package. It also imports MonitorCategoryEntity, MonitorProductBean and EventCategoryOrder from cool.dingstock.appbase. Those entity classes now live under cool.dalrora.appbase, and the toDcException extension now comes from app.network. Other view models in the monitor, mine and bp modules get the same import updates, so this is one step of a wider package move. The fix here is only to correct imports. No logic in this file has to change, so the call sites probably stay as they are. Type aliases or re-exports could also bridge the move, but the rest of the codebase is moving to the new paths directly, so I do the same.

The tricky part is that not every class moved together. In another file MonitorStockEntity goes to cool.dalrora.lib_base, not appbase. The new MonitorDataBean stays in cool.dingstock.appbase. So I keep the other imports in this file as they are: SingleLiveEvent, BaseViewModel and MonitorApi stay under cool.dingstock.appbase. I still need to check anything else the file references further down. The real check is that the monitor module compiles. A unit test of the detail view model's loading and error paths would confirm that the exception mapping still works through the moved extension.